Several places in TestItemInfoDAO compare against bare numbers: 92503 picks the wrong-item data requester, and 81301 picks the major tag in updateTag. Readers have to guess what these numbers mean. The comparisons should read by name, matching the shared constants used across the IES client, without changing behavior.

Right now the query builder checks dataRequester == 92503 and appends " and my_answer != answer" to the where clause, so only wrongly answered items come back. updateTag checks tagType == 81301 to choose "major_tag" over "know_tag". Both numbers are magic values. The class already implements CacheDBInterface, IESClientInterface and others, and sibling classes are moving messageID and handler codes onto named constants from those interfaces. So the natural fix is to refer to DATA_REQUESTER_ERROR_REMEDY and TAG_TYPE_MAJOR from a shared interface rather than define private copies here, which could drift from what callers pass.

I need to confirm that these constants exist in an interface this class implements, and that they hold exactly 92503 and 81301. Otherwise the filter or the tag column choice silently changes. The comment that still mentions 81301 could be updated. A test should check that the wrong-item requester still adds the my_answer != answer clause, and that the major tag type still writes major_tag while any other value writes know_tag.